When a GenericPortDescriptor is serialized, the bytes do not match the expected wire layout. Port type and ownership state go out with the wrong width. The owner IDs and the network user label are never sent. Peers that read the descriptor misparse it or lose data. Serialization should produce the full, correct layout.

Right now the write method sends portId, the network system label and portDesc. It then writes portType and ownershipState as INT32 ordinals. After that come portAssoc, portOtherLegId, the local label, localAssoc, localOtherLegId and the UINT8 portStatus. The enum fields should be single bytes, like portStatus already is. The ownerIds collection and the network user label from portLabels are simply skipped. That shifts every later field for anyone reading the stream.

I'll write both ordinals as UINT8. Right after them I'll write the ownerIds count as UINT32, followed by each id as UINT32. The network user label goes last as an ADVString. A count prefix is the natural way to frame a variable-length list here, and it matches the other UINT32 fields. UINT32 probably can't hold negative or oversized ids, so those need checking. An empty owner list should produce just a zero count. The matching read or parse path probably needs the same layout and still needs a look. A round-trip test should pin down the exact field order, the byte widths, and both the empty and multi-owner lists.